With Fahrenheit selected, the screensaver shows temperatures that are often one degree low, on both the clock face and the forecast slots. The Celsius value is rounded first, then converted and truncated, so 21 °C shows as 69 instead of 70. Fahrenheit readings should be correctly rounded.

Right now both paths lose precision twice. The clock face gets Math.round of the raw temp as an int. ClockFaceController.showWeather then computes temperature * 1.8f + 32 and casts it to int, which truncates toward zero. The forecast loop does the same with Math.round(item.main.temp) followed by an (int) cast. Rounding before converting throws away the fraction that the scale factor would amplify, and the cast then drops the rest. I will keep the unrounded float until the end. showWeather will take a float and apply Math.round once, after the optional conversion. The forecast branch will convert item.main.temp directly and round that.

The Celsius results should not change. The clock face still applies one Math.round to the raw value, and the forecast Celsius path still uses Math.round(item.main.temp). For negative Fahrenheit values the result can differ from before, because truncation went toward zero and Math.round rounds halves upward. Changing showWeather's parameter type means its callers need a look. The weather tests should expect the clock face to go from 68° to 69° and the first forecast slot from 69° to 70°. The second forecast slot stays at 14°.